When maintenance mode is on, the kick message and the server-list MOTD show only the dashed separator line. The explanation that the server is under maintenance and players should try again later never appears, so players do not learn why they cannot join. Both should show the full multi-line notice. Separately, `/gm spectator` should switch the sender, or a named player, into spectator mode.

In `Befehl_Wartung.loadConfig` I call `addDefault` six times on "Wartung.Joinmessage" and six times on "Wartung.Wartungsmotd". Each call replaces the one before, so only the last value, the `&7&m---` separator, survives. That is why the existing test only checks that the kick reason and MOTD start with `§7§m---`. The code reads these values with `getString`, so the simplest fix is one default per key: a single string whose lines are joined with `\n`. A string list would need changes wherever the values are read. A config file already saved with the old default probably keeps the separator-only value, because `copyDefaults` does not overwrite existing keys. The maintenance test should pin down that the kick reason contains the "Bitte versucht es spaeter erneut!" line, with newlines on both sides and the colour codes already translated, and that the MOTD contains "Wartungsmodus".

For game modes, I still need to check that the `/gm` handler accepts the word "spectator" and an optional target player. The test should cover `/gm spectator` on the sender and `/gm spectator otto` on another player.